ResponseCipher exposes several names for the same check: isEnabled, isEncrypted and isEncryptionEnabled. It also has an unclear quartzite alias for decrypt and a redundant instance accessor. Callers pick among these at random, which makes the code harder to read and search. The cleanup should leave one way to ask whether the cipher is on, and one way to decrypt, with behaviour unchanged.

The token callback here decides whether to decrypt the body with ResponseCipher.isEncrypted(). That is only an alias for isEnabled(), which compares the "response.cipher" system property with "on". decrypt() itself already returns the text untouched when the cipher is off or the input is null, so every alias gives the same result. I am keeping isEnabled() as the single name, since encrypt and decrypt already use it internally. I am removing isEncrypted, isEncryptionEnabled, quartzite and the instance accessor. I could collapse the call sites to a bare decrypt() call, but that is a separate change. The explicit check also stays readable inside the try block, where a body that fails to decrypt or parse yields null.

Every caller of the removed members has to switch over as well. That covers the ad-log, Alipay login, cloud-config, risk-report, shake-info and ad-config tasks, plus AppApi's own cipher checks and its baidu_id fallback. AppApi's own instance accessor goes, so the callers that reach PrivacyConfig through .instance probably need a look too. A test should pin down two cases. With the property set to "on", an encrypted token response parses into BaseBean<CSJTokenResp>. With it off, a plain body parses directly, and an undecryptable body still yields null.